The abstract Scaled shape stores its percent value in a field called `percent`. That name gives no hint of what the value controls, which is the corner radius. The field and the class description should name it as a corner radius, so model code and editors that use the field show what it means.

Scaled extends Base and adds one FloatValue tagged with the Percent unit. Its clone takes the superclass copy and deep-copies that value through ObjectCopier.deepCopy, so a null stays null. The field name `percent` only describes the unit, which the @Unit annotation already states. I'm renaming it `cornerRadius` and rewriting the header comment to match. The unit annotation and the clone logic stay the same. A comment alone would not be enough, because anything that reads fields by name probably shows the raw identifier.

This rename belongs to a wider naming cleanup. Labeled's `label` becomes `name`, and ScaledFrame's `length` becomes `topOffset`, with ScaledFrame's comment updated to say it relies on Scaled.clone for the corner radius. Every reference to `Scaled.percent` has to move to the new name. Persisted data or serialization keyed by field name still needs checking, because old documents could stop loading the value. A test should clone a Scaled subclass and confirm that `cornerRadius` is a distinct instance that is equal in value, and that a null corner radius stays null.